The registration and other backend request classes are typed against `d.b.d.b0.JsonBody` (elsewhere an equally unclear `d.b.d.b0.a`), whose name says nothing about what it is. The response handlers hand these classes a streaming JSON reader. The request classes, including email registration with an alternate provider, should declare and receive Gson's standard JSON reader. That keeps the code readable, type-checked and consistent with the rest of the SDK.

Today `ProviderEmailRegistrationRequest` extends `BaseBelsatroRequest<JsonBody, JsonBody>`, so both `handleSuccessResult` and `handleErrorResult` take that opaque type. The bodies never depend on anything specific to it. The success path returns early on a null body, leaving Realm and the stored profile untouched. The error path passes the body to `ProviderError.readError` and stores the result before the UI-thread hook runs. The fix is to type both generic slots and both handler parameters as `com.google.gson.stream.JsonReader`, which is probably what `OkJsonReaderHandler` actually produces. I am not adding a wrapper or adapter type, because that would only hide the same reader behind another name.

This cannot be done in one file. `ProviderError.readError` and `BelsatroUtil.api().readJsonObject` must accept `JsonReader`, and that still needs a look. The sibling requests have to move together: `ProviderAnonymousRegistrationRequest`, `ProviderRegistrationRequest`, `FetchMyProfile`, `PostSurveyAnswers`, `RegisterRequest`, `PerformBackendChoices` and `PerformBackendVote`. In `PerformBackendVote`, the unclear reader calls become `setLenient`, `beginObject` and so on. The class comment still says "JsonBody" and probably deserves rewording.

Tests should pin down three things. A null success body changes nothing. An error body yields a `ProviderError` that is in place before `onError` composes its message. A well-formed success body still updates the stored profile.